On a phone, the find-ID result dialog shows every ID registered to the entered phone number, one card row each. We only ever check a single short ID. When a phone number has several IDs and one is long enough to wrap onto a second line at phone width, that second line must not be cut off by the bottom of its row. Short IDs like shop1@example.com must still stay on one line and not break mid-word. Every found ID has to be fully readable.

The current phone test runs against the stub server's default data. It types 010-1234-5678, waits for exactly one child in layout_emails, and asserts that tv_dlg_content in the dialog has a line count of 1. That covers the mid-word break for shop1@example.com. It says nothing about a row whose text wraps. It also cannot catch the text's layout running past the row's bottom padding and being clipped, which is the failure that matters for long IDs.

To reach that case I need a second member under the same phone. I'll stop the shared server, write a temporary members.tsv with shop1@example.com and gangnam.yeoksam.branch01@example.com, both on 010-1234-5678, and point the server at it through the stubs.server.data system property. Then I restart it on StubServer.DEFAULT_PORT and clear the property right away so other tests start from the default data. Reassigning the server field means teardown should stop this instance, which still needs a look. I prefer this to a separate long-ID-only test because one dialog with both rows checks both properties together. It also checks each row's text against that row's own height.

For each row the test should pin two things. First, the line count is 1 for the first ID and 2 for the second. Second, the text's top plus its layout height fits within the row height minus the row's bottom padding. The exact count of 2 depends on the w360dp xhdpi qualifier and native graphics, so it is deliberately tied to that config. If the assertion fails, the row layout or the dialog's row inflation probably needs its height handling fixed next.